The logo section and the colored-word text still use unclear helper calls for layout and typography: `d_2.a.f()` for alignment, `T0.w_2.d(...)` for text sizes, `p_2.b.a()` for weight. It also calls `showLogoView` instead of the renamed logo view. That makes the file hard to read and out of step with the rest of the codebase. It should use plain Compose alignment, font-weight and sp units, and the current logo view name, with no change in how it looks.

Right now `logoSection` builds a `Column` whose horizontal alignment comes from `d_2.a.f()`, and it renders the logo through `showLogoView`. `coloredWord` builds a `TextStyle` with `T0.w_2.d(16)` for the font size, `p_2.b.a()` for the weight and `T0.w_2.d(0)` for letter spacing. None of these names say what they produce. Elsewhere in the module, models like `GameOverModel` and `PracticeItem` now spell out `FontWeight.SemiBold`, `FontWeight.Bold` and literal `sp` values, and the same helpers map to those. So I'm treating `p_2.b.a()` as SemiBold, `T0.w_2.d(n)` as `n.sp`, and the centered column as `Alignment.CenterHorizontally`.

The plan is to swap in the named Compose APIs and add imports for `FontWeight`, `Alignment` and `sp`. I'll drop the `Z.d_2` and `L0.p_2` imports. I'll also call the logo through `dsLogoView`, which is probably the renamed view in another file; I still need to check that its signature takes the same logo pair and modifier. The spacer math stays as it is: 16dp plus the spacing. A screenshot or UI test should confirm the logo is still centered and the word renders at 16sp SemiBold with zero letter spacing.